The friendlies lookup in the match CSV webservice takes its last argument under the name `bots`, yet that value is sent to the server as the `country` filter. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really carries.

Right now `getFriendlies` takes `loginToken`, `maxLevel`, `homeMatch` and a string called `bots`. It puts `bots` straight into the request map under the key "country", next to the "lounge" value, which is `homeMatch + 1`. The name and the wire key don't match, so anyone reading the signature would think it is a bot switch. In fact it is a country filter. The interface `IMatchWebservice` is also being brought in line with what each implementation sends, so `getFriendlies` there becomes `maxLevel, homeMatch, country`. The implementation should follow the same names.

The fix is a plain rename of the parameter to `country`, passed on unchanged. Nothing about the request changes: the same key and value, the same "lounge" computation and the same `callMultiResult("getFriendlies", ...)` call. I'll leave the body alone rather than add any validation. Since Java parameter names don't affect callers, there's no call-site work. Still, a test that captures the parameter map should pin down that the given string ends up under "country" and that "lounge" is `homeMatch + 1`.